The write-screen builders, such as WritePhotoFragmentBuilder, extend base classes with unreadable names like `c` and reach into fields called `a`. This makes it hard to see what they inherit or how arguments are stored. They should extend the AndroidAnnotations FragmentBuilder with its readable API, while keeping the same argument keys so each fragment's readArguments still finds its values.

Right now WritePhotoFragmentBuilder extends `c<WritePhotoFragmentBuilder>` from the `org.a.a.a` package. Its build creates a WritePhotoFragment2 and hands it the Bundle held in the inherited field `a`. The setters posting, cardType, pathList and uriList write into that same `a`. What `c` is, and what `a` holds, is unclear from the names. I'm moving the class onto org.androidannotations.api.builder.FragmentBuilder, whose Bundle field is `args`. That base takes a second type parameter for the fragment type. I give it WritePhotoFragment, not WritePhotoFragment2, because build returns the base type even though it always creates the concrete subclass. The other builders get the same treatment: ScheduleWrite, Voice, Video, Vote and Money. WriteActivityIntentBuilder moves onto ActivityIntentBuilder, with startForResult, intent and extra replacing a, b and a.

The part that must not move is the key strings: "originalPosting", "writeType", "groupListFromActionSend" and "uriListFromActionSend". The class comment warns that WritePhotoFragment2.readArguments reads those exact keys and drops an argument silently if one is renamed, so I keep them character for character. A test should build the fragment through each setter and check that getArguments returns every value under its key. It should also confirm that build yields a WritePhotoFragment2. Any remaining references to `org.a.a.a` elsewhere in the project probably need the same update.